The navigation destinations used by the profile screen and its neighbours have names that say nothing about what they do. FallbackRoot opens the edit-username screen, Missing asks for logout confirmation, Disabled opens the server base URL picker, and Blocked opens the app theme picker. The other screens have the same problem, and there are odd names such as Intent2 and SplashScreen2. Anyone reading the observers has to trace each value back to its click handler to work out what it means. The destinations should be named after what they open, so that the routing code explains itself. Behaviour must stay exactly as it is.

Today this observer branches on the destination using Intrinsics.areEqual against singleton INSTANCEs. FallbackRoot builds an ActionOnlyNavDirections for R.id.profile_to_edit_username. Initial finishes the host activity. Missing shows the logout dialog, where the negative "yes" button runs AuthenticateClickListener. Disabled shows a single-choice list from server_base_url_entries with ServerUrlClickListener. Blocked shows the app theme list from app_theme_entries. The names Missing, Disabled and Blocked read like error states, but they are ordinary user actions that PrefItemClickHandler emits for label_logout, label_server_base_url and label_app_theme. FallbackRoot is emitted by EmailClickListener. That mismatch is the whole problem.

I'm renaming the objects in the sealed Destination class rather than adding new ones with aliases. Keeping the old objects alive would leave two identities for the same event. Because these checks compare by equality with singletons, an observer could quietly miss a value if a producer and a consumer disagreed on which one to use. The new names are EditUsername, Logout, ServerBaseUrl and AppTheme. In this observer only the class references change. The dialog contents, the button wiring and the order of the branches stay the same. The Initial branch is untouched.

The same rename has to reach every producer and consumer together. That means PrefItemClickHandler, EmailClickListener, SearchNavigationObserver (Unavailable becomes FilterTags), NavigationEventObserver (Placeholder and Unresolved become Changelog and RateUs) and OtpVerificationNavigationObserver (Intent2.SplashScreen2 becomes Intent.SplashScreen). Any other users of these objects still need a search. Some observers throw on unknown values, but a missed reference to an old name would surface at compile time rather than at runtime. Every renamed route's path still throws NotImplementedError, so nothing may start reading it. A test should pin down that each emitted event still reaches its dialog or navigation action, and that the logout dialog's negative button still runs AuthenticateClickListener.